After a user signs in through the custom login screen, the app sends them straight to the main screen. They never reach the playlist login step, which the flow needs so they can pick or enter a playlist first. Signing in should take them to the playlist login screen instead. The private-access and premium/ad settings should still be applied as today, and the login should still be remembered. The fragment also no longer builds against the reorganised networking package and the activity's renamed remote configuration field, so it has to be brought in line with those.

Today `openMainActivity` in `CustomLoginFragment` runs once the login request succeeds. When a saved user is returned, it copies the user's private-access flag into `activity.config`. If ads are currently enabled, it turns them off for premium users and leaves them on for everyone else. It then marks the settings as logged in and auto-login, starts `MainActivity`, and finishes the host activity. That last step is the problem: it skips the playlist login screen. The user ends up on the main screen without having chosen a playlist.

The fix for the flow is small. I keep the method, its name and its config logic, and only change the intent target to the playlist login activity. I leave the method name alone, even though it no longer opens the main screen. Renaming it would touch the callers and the matching method in `RegisterFragment`. `RegisterFragment` has the same routine and needs the same redirect so both sign-in paths end in the same place. I also keep `activity.finish()`, so pressing back from the playlist screen does not return to the login form.

The rest of the work is keeping this file compiling alongside the wider rename. The callback and request classes now live under `lib.net.callback` and `lib.net.request`. The request callback's hooks are renamed: `buildRequestBody` becomes `getRequestBody`, `onComplete` becomes `onSuccess`, and `onStream` becomes `onStreamResponse`. The task is now started with `execute()` instead of `start()`. The host activity exposes its remote configuration as `remoteConfig` rather than `config`. I need to update every use of these: the overrides, the log line that prints `onlineLogin`, and the `HttpRequestTask` construction in the click handler. Other screens, such as `ClearFavFragment` and the VPN settings screen, move to the same packages, so this is one consistent switch. I still need to confirm that `execute()` keeps the same threading behaviour that `start()` had. The success hook hides the progress bar and shows the login button again, so it has to run where those view calls are allowed.

For edge cases: when `savedUser` is null, the config updates are skipped, but the user is still marked logged in and sent onward. That stays as it is. The ad toggle only runs when `isShowAds()` is already true, so a config with ads disabled is never switched on by a non-premium login. The renamed field must keep those semantics.

A test should check that a successful login starts the playlist login activity and finishes the host. It should check that logged-in and auto-login are both set. It should also cover the config rules: a private-access user sets the flag and a non-private user clears it, a premium user disables ads only when ads were on, and a null user changes nothing in the config but still navigates.